The trade-record screen's code is hard to follow because several names say something other than what they mean. The method that binds the empty view and the pull-to-refresh list is named like a lifecycle hook. The HTTP callback parameters call the HTTP status "state" and the business code "action". The same problem shows up in the two bill-detail screens, where binding views and loading the bill are named like foreground and background hooks, and in the adapter's amount variable. The names should describe what the code actually does. Behaviour must stay exactly the same.

In AllTradActivity, after initData the setup code calls onViewInflated(view). That method finds the error view and the PullToRefreshListView and wires up paging. Nothing about it is an inflation callback. A reader could easily assume the framework calls it. I'll rename it initListView so the setup sequence reads as initData, initListView, refresh. The callback inside loadRecords has a similar problem. onSuccess takes "action", and onFailure takes "state, action". These values are forwarded to HttpErrorHandler.showErrorLayout as status and business code, and "state" is compared against HttpErrorHandler.successCode to pick hint type 1 or 2. Renaming them to status and code makes that comparison read naturally. The comment above it should also say "other statuses" instead of "any other state".

I'm choosing plain renames over restructuring. The paging logic already has careful comments about when the page advances and when a failure replaces the screen. Moving anything around risks changing that behaviour. The only expression-level edit is inlining the temporary traceArr into records.addAll(responseBean.getList()). That is safe because the enclosing branch already handles the null-or-empty case as "no more data". I'll keep the argument order to showErrorLayout exactly as it is: successCode and code in the null-response path, and status, code, errorMessage in the failure path.

The same naming problem appears in the two detail activities. There, onEnterForeground binds views and onLeaveForeground shows loading and fetches the bill. Both are called once from setup, and the second is also the retry target in every error layout. I'll rename them bindViews and loadBillDetail and update each retry listener to match. The comment that views must be bound before the request starts stays true, since the call order doesn't change. In TradeWithdrawDetailActivity I'll inline the desStr temporary. In TradeRecordAdapter, oldPrice holds the current increment scaled by 0.01, not an old price, so I'll call it amount. The sign check and the "+" prefix stay the same.

There are no new edge cases because the control flow is unchanged. Before finishing I should search the project for any remaining references to the old method names, including any reflection or XML onClick use, though these are private methods so that's unlikely. A test should pin down the paging behaviour: the page stays put on an empty reply, and a first-page failure picks hint type 2 when the status equals successCode and hint type 1 otherwise. It should also confirm that the retry buttons on the detail screens re-run the load. Those tests would show the renames didn't alter anything.